The deep-link forwarding method in the Adjust marketing helper takes its URI under the odd, misleading parameter name `return_param_uri`. Give it a plain, accurate name so the method reads clearly and callers' tooling shows a sensible name, with no change in behaviour.

`appWillOpenUrl` takes a `Uri` named `return_param_uri`, writes a debug-level RUM trace whose text is FUNC_TAG plus "appWillOpenUrl deeplink is " plus that URI, and then passes the URI and `ActivityProvider.getContext()` to `Adjust.appWillOpenUrl`. The name suggests a return value, which is unclear and misleading, because the value is really the incoming deep link. Calling it `uri` matches its type and its role. I could pick something more descriptive like `deeplink`, but `uri` is short and lines up with the `Adjust.appWillOpenUrl` call it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I need to update both places the name is used, the log concatenation and the Adjust call, so it still compiles. A test only needs to confirm that the same URI still reaches `Adjust.appWillOpenUrl` and shows up in the trace text.